Several view models update their LiveData from coroutine code with a direct value assignment. That only works on the main thread and crashes when the code runs elsewhere. This includes the bonuses SMS confirmation screen's `canResend` flag. These updates should work from any thread, so that loading, resend and retry paths no longer crash.

In BonusesSmsConfirmationViewModel, `canResend` is assigned directly in `handleError`, `handleConfirmBonuses` and `handleSendSms`. The last two are suspend functions that await use-case results started in `viewModelScope`, and `handleError` is probably called from the same coroutine machinery. If any of this resumes off the main thread, LiveData's setValue throws because it is not on the main thread. The same pattern appears in many other view models, which often mix a direct assignment with `postValue` on a sibling field such as `state`. I'll switch each of these assignments to `postValue`. That is safe from any thread, and it matches what the code already does for `state` and `routes`. Forcing these spots onto the main dispatcher would be the alternative, but it means more churn for no gain.

One edge case is that `postValue` coalesces. A true-then-false pair posted before the main looper runs may deliver only false. That could happen in `handleConfirmBonuses`, where no await separates the two writes. A comment in BonusesFullHistoryViewModel says items are published before Open. With both fields posted, that order should still hold, but it needs checking. Tests should drive these handlers from a background dispatcher and assert no exception and the final observed values. InstantTaskExecutorRule is probably needed for this.